Pages that emit inline scripts under a content-security policy need a nonce that stays the same for the whole request. Without it, the header and every script tag cannot match. Today there is no shared way to get such a per-request value. Pages and templates need one they can call.

SecurityUtil today only holds checks like masking e-mail addresses in content. Nothing produces a nonce. If each caller made its own, the policy header and the script tags rendered later in the same request would disagree. So the value has to be created lazily and cached on the request itself. I store it as the request attribute CSP_NONCE. The first call creates it, and later calls for that request read it back. This keeps one value per request without any session or thread-local state. Separate requests get separate values.

For the value I use 16 bytes from a single static SecureRandom, Base64-encoded. That is unpredictable enough, and Base64 output fits the nonce syntax a policy allows. This needs the SecureRandom, Base64 and HttpServletRequest imports. The callers that put the nonce into the policy header and script tags still need a look. A test should pin down that two calls on one request return the same string and set the attribute. It should also check that a fresh request gets a different string, and that the decoded value is 16 bytes.